The keypad's settings have no home button entry in the test fixture, so nothing covers choosing what the keypad's home button does. The keypad model "010409" should also publish a Keypad group offering the home button setting, so a test can open it and check which function is selected.

The fixture helper publishes device-setting features for model "010409" through DeviceSettingModule. Right now it publishes only two groups: "deviceInfo" with name and firmware, and "userId" with PIN codes, temporary codes and fingerprints. The keypad firmware test is going to open the family settings and then tap the disarmed option, and it will assert that the disarmed option is selected and the at-home option is not. The app probably shows only the setting entries the cloud publishes for a model, so without a matching feature that entry has nothing to open.

I'll add a third group, "keypad" titled "Keypad", holding one feature, "homeKeyConfig" titled "Home button". That stays in the same Group/Feature shape as the existing list, which I prefer to special-casing the keypad test. The other tests that use this publish call get the extra group too, and I still need to check that none of them count groups or settings entries. The test should pin down that disarmed is the default selection.